The device model type FirewallConfig is being renamed across the project. The ACL manager panel still refers to it by the old name, so it no longer lines up with its base class or with the current-device accessor. It needs to use the new type and keep behaving exactly as before.

This panel uses the old name in three places: the import, the @Override of setFirewall, and a local variable that holds MainFrameController.currentDevice() before it checks WebvpnConfig.supportsFeature(firewall, 3) to add "vdi". Once the base class's setFirewall takes the renamed type, the override no longer matches and @Override stops compiling. The same goes for currentDevice() if its return type changes. A plain name swap is the right fix. Adapters or keeping the old class as an alias would add indirection for no gain, and the sibling panels are being renamed the same way. WebvpnConfig.supportsFeature probably takes the new type already, but that still needs a look.

The method bodies stay as they are. setFirewall still calls model.loadRules before super.setFirewall, and the IPv6 button handling that follows is not touched. A test should pin down that order, and that "vdi" is added only when feature 3 is supported. The main check, though, is that everything compiles once every caller uses the new type.